The background wallpaper service no longer builds. Many of its calls use short, unclear method names, such as one-letter operators on observables, the subscription container and the settings preference. These names do not match the reactive library or the project's own APIs, which other screens now use under their real names. I want the service to compile again and keep working as its comments describe: periodic fetch, download and set of the wallpaper, the offline cache fallback, a prefetch of the next few images, and an analytics event after each successful change. The service must also survive being restarted by the system.

The service drives automatic wallpaper rotation. A timer fires its first tick one second after subscription, then one every `period` seconds. Each tick fetches an image list. The current image is downloaded, or a cached file is used when offline. Files that no longer exist are dropped, the rest are decoded to a bitmap, and the bitmap is handed to `WallpaperManager`. Right now nearly every call in this chain goes through unclear one-letter methods like `q`, `p`, `x`, `z`, `X`, `T`, `l`, `O`, `a`, `b`, `o` and `r`. The settings read, the API access and the analytics call have the same problem. None of these resolve against the library or project types, so the file does not compile.

The fix is to map each call to the operator its surrounding code implies. The chains use `Func1` lambdas that return observables, so `q` becomes `flatMap`. The lambdas returning `Boolean` make `p` a `filter`. `r` on a list becomes `Observable.from`, and `a` and `b` on the `CompositeSubscription` become `add` and `unsubscribe`. The scheduler call becomes `subscribeOn`, and the error action becomes `doOnError`. For the prefetch I read `X(5)` as limiting it to five images, so it becomes `take(5)`. The user-settings read becomes `.value`, and the query manager's getter becomes the `apiService` property, which matches how other callers now reach `getApiService().uploadImage` and `queryManager.apiService`.

The download path needs care. `uploadImage` emits `FileSize` progress items, and only the last one carries the finished file. So I take the last item and map it to its file, which also matches the presenter's subscriber that tracks the last progress item. I assert the file is non-null with `!!`, since the type probably exposes it as nullable. For the prefetch, a bare `subscribe()` in RxJava 1 has no error consumer. I give it empty success and error handlers so an error is not rethrown from the subscription, while `doOnError` still prints the stack trace. The analytics line should call what is probably the interface's current entry point, `getService(this)?.logSetWallBackground()`. I still need to check that name against the analytics class. Its position stays right after `setBitmap`, so only real changes are tracked.

Besides the renames there is one real bug. `onStartCommand` declares a non-null `Intent`, but the service returns `START_STICKY`. When the system recreates a sticky service it may pass a null intent, and Kotlin's parameter check would then crash it. Making the parameter `Intent?` fixes that, and the method ignores the intent anyway.

Some behavior I am keeping as it is. In `onCreate`, `periods` is loaded before `initValues`, as its comment requires. `unsubscribeAll` still installs a fresh `CompositeSubscription` after unsubscribing. The offline branch still falls back to a random cached file. The Wi-Fi check still only consults the Wi-Fi network info when there is no active network and the setting is on. Other files in this sweep get the same kind of renames, and anything else that calls this service or the analytics class needs a look once it compiles.

A test should cover the following. `onStartCommand` with a null intent returns `START_STICKY` without throwing. The timer chain drops non-existent files before decoding. A multi-item `uploadImage` stream yields exactly one file, the one from the final item. The prefetch downloads at most five images and does not surface an error to the caller. `unsubscribeAll` leaves a usable new container.